Several public methods on the driver view model have names that do not match what they do, and this makes call sites misleading. refreshOrders actually launches the earnings and transactions fetches. checkAutoAccept dismisses the feedback sheet. updateSettings transforms the feedback state. setTrackingEnabled reloads the open chat and may first clear it into a loading state. Someone reading the callers in the poller, the feedback sender and the action classes can easily misunderstand what happens. The methods should carry names that describe their real behaviour, with no change in behaviour at all.

Four names in DriverViewModel describe something the body does not do. refreshOrders reads the token and launches EarningsFetchTask and TransactionsFetchTask, so refreshEarnings fits, and it matches the Earnings-screen check in the tip handler that calls it. checkAutoAccept takes the current feedback and decides, based on sent and force, whether to clear it, so closeFeedback fits. updateSettings applies a FeedbackUi reducer inside updateState, so updateFeedback fits. setTrackingEnabled depends on chatOrderId. When its flag is true it resets retryCount and empties chatMessages with chatLoading set, so the flag really means "show loading from empty". I rename it refreshChat and rename the parameter to showLoading, and I reword the comment to talk about a load that shows its loading instead of "enabling".

I am renaming rather than adding wrappers or deprecated aliases because the misleading names are the problem. Keeping them would leave two ways to call each method. The bodies stay exactly as they are: the force rule for completed feedback, the token and order-id early returns, and the retry reset.

Every caller has to follow the new names. The internal calls are the tip handler and the auto-source feedback clearing in the status loop. ChatStatusPoller calls refreshChat(false) every 3 seconds. The chat-opening paths in ViewModelActionRef, DriverAction and RideSheets call refreshChat(true). DriverAction's earnings navigation calls refreshEarnings. FeedbackSender and ViewModelActionAdapter call updateFeedback with reducers. ViewModelActions falls through to closeFeedback(false), and its doc comment needs the same rename. I still need to search for remaining references, including reflection or string lookups. Tests should only confirm behaviour is unchanged: refreshChat(true) clears the messages and sets loading, refreshChat(false) keeps the existing messages, and closeFeedback(false) leaves sent feedback in place.